In the HeT AP module implementation, some names are misleading. The local variable holding the IP for the UDP send is named like a callback, and the boolean parameter of onRouterConnected is just "b". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the send loop, the value from apHelper.getDeviceIp() goes into a local named onApConnected. If it is empty, serverIp takes its place, and the result is the target address for socketUdpApi.send with port, the 0x8100 command and body. The name reads like an event handler and hides that this is the device IP. I'll call it deviceIp. In onRouterConnected, the flag "b" controls whether a HeTApRegister is created and onRegister(mModuleBean) runs, and it is also returned. Naming it "connected" makes both uses self-explanatory.

Renaming a parameter in an @Override method doesn't affect the signature, so callers and the base class stay untouched. The local is scoped to that block, so nothing else refers to it. Logic is identical: the same empty-check fallback, the same send arguments, the same guard on onModuleRegisterListener. A test could still pin down that an empty device IP falls back to serverIp and that registration happens only when connected is true, but no new test is strictly needed.